The album page's draft tab is not wired to the pieces the rest of the app actually uses. The activity expects a dedicated draft adapter, a draft accessor on the page context and a draft-only visibility flag. The draft grid should instead use the same project-grid adapter as the album and portfolio pages. The tab should follow the page's general tab setting. Tapping a draft should open it. The multi-select refresh should reach the real grid. Without this, drafts cannot be browsed, selected or opened from the album page.

Right now AlbumActivity2 imports a separate DraftAdapter from app.listeners and an AdBannerActionHandler from app.listener. It reads the grid through pageContext.getDraftAdapter() in three places. The first is the multi-select event handler, which calls notifyItemRangeChanged with payload 1. The second is the refresh path, which calls notifyDataSetChanged. The third is setupDraftList. That method also gates the tab on page.showDraft. The project grid that the album and portfolio pages share is AlbumEntry in app.listeners. It now carries the select-mode behaviour: an ItemClickListener with onEnterSelectMode, onStartDragSelect, onSelectionChanged, isSelectMode, onMoreClick and onItemClick, plus the SelectionCallbacks side for drag selection. So the draft list should simply be that adapter.

I want to keep the activity body as untouched as possible, so I keep the local names and re-point the aliases. DraftAdapter becomes AlbumEntry, and AdBannerActionHandler becomes ActionClickListener. ActionClickListener is already imported once as ClickableSwitchDelegate, so it ends up with two aliases. That is a little odd but harmless. I could rename every use site instead, but that touches far more of the file for no behavioural gain.

The accessor becomes getAlbumCache() and the flag becomes showTabs. I need to confirm that the page context exposes both and that getAlbumCache() returns the AlbumEntry instance. The draft tab's own click now comes from a PrivacyTextClickHandler of kind 1. It hides the folder popup if it is showing, sets pageState to 2 and redraws. That should match how the tvDraft listener is attached here, which still needs a look.

One detail concerns onItemClick. ItemClickListener declares onItemClick(position: FileLocation?). openFile probably wants a non-null file, so I pass position!!. In practice it is never null. The adapter's default tap handler only calls listener.onItemClick with the non-null item of the tapped row, and only when isSelectMode() is false. In select mode the tap toggles that position through setItemSelected, which also fires onSelectionChanged.

Tests should check four things. First, when showTabs is false, tvDraft is GONE and the grid is left unconfigured. Second, when it is true, the adapter's items are refilled from ProjectFileManager's file locations and sorted. Third, the multi-select event issues a range change over all items with payload 1 on that same adapter. Fourth, a tap outside select mode opens the file, while a tap in select mode toggles the selection and does not open anything.